StorageFileServer does not compile. Its constructor runs a series of Intrinsics.e null checks on its parameters before calling super(...). Java requires the superclass constructor call to be the first statement, so the whole build fails. The class needs to compile again, with every existing argument check kept and the same arguments still passed to FileServerManager.

Right now the StorageFileServer constructor calls Intrinsics.e on twelve of its thirteen parameters first: api, networkManager, alarmManager and the rest, ending with preferences. Only after those does it call super with api, networkManager, alarmManager, storageStateReceiver, permissionsManager, logger, mediaScanner, userAccountStorage, partitionsManager and application. Java rejects any statement before an explicit super call, which is why the file fails to build. The simplest fix is to make the super call the constructor's first statement, unchanged, and leave the null checks and field assignments after it. I could keep the checks running before the parent gets the arguments by wrapping each argument in a static helper inside the super call. That makes the call hard to read for little gain.

One side effect: if a null slips through, FileServerManager's constructor may now see it before Intrinsics.e reports it. How far that matters depends on what the parent constructor does with its arguments, which I still need to check. A test should build StorageFileServer with valid dependencies. It should confirm that appFolders, unixPartitionsManager and partitionsManager2 are assigned, and that the parent gets the same argument order as before.